Several layout calls in the record card edit screen pass bare numbers such as -1 and -2 for width and height. Comments explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. Use the platform's named layout sizes instead, so the intent shows directly and the explaining comments can shrink. Behaviour stays the same.

In RecordCardEditActivity, each tag CheckBox gets LinearLayout.LayoutParams built with (-2, -2, 1.0f). The popup is built as new PopupWindow(parent, -1, -2). Comments above both calls say -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is correct, but it makes the reader hold a mapping that the framework already names. The same cleanup of raw magic numbers is happening across the other fragments for JZ player states and screen modes. So in this file I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll keep the weight of 1.0f, the 10px margins, and the popup's focus and outside-touch settings as they are.

For the PopupWindow, the size argument is a plain int. Any ViewGroup.LayoutParams constant works, and the LinearLayout ones are inherited with the same values, so nothing changes at runtime. The comments then only need to keep the parts the names can't express: the weight spreading spare width among tags, margins being in pixels, and the background drawable letting an outside touch dismiss the popup.

Since the values are identical, no behaviour test is needed. A quick visual check that the tag rows and the popup still lay out as before is enough.